The building detail view model doesn't compile. It imports ObservableItemList from a package it doesn't live in, and it builds the Norbero detail parameters with arguments that don't fit the constructor. Tapping an item should again open Norbero detail with that item.

When an item is selected, the view model first checks that the item is non-null. It then writes the space model's name onto the item itself and builds NorberoDetailParams from item, null, null, 6, null before navigating with NorberoDetailDirections. The trailing 6 and null are unclear. They look like a mask that marks the second and third arguments as defaulted, but explicit nulls are already passed there. So calling the plain three-argument constructor with item, null, null means the same thing and matches the class. ReservableSpaceBinding has the same five-argument pattern with model, null, condition, 2, null and gets the same fix. NorberoDetailDirections now declares its parameter as NorberoDetailViewModel.NorberoDetailParams, so the constructed object's type lines up with it.

The ObservableItemList import moves from app.collect to app.beacon. Other files probably still reference the old package, and they need a look too. The item keeps being mutated with the building name before navigation; that behaviour is unchanged. A test should select an item and check three things: the resulting NorberoDetailDirections carries that same item with its building name set to the space name, its other two parameter fields are null, and toBundle puts it under "params".